The sign-agreements flow hooks for start, error and completion name their invoke parameters p1 and p2. That hides what each argument is and makes the error-mapping logic hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The error hook in SignAgreementsOnError takes a FlowCollector and a Throwable named p1 and p2. The body clears loading, either through onLoading or, when that is null and isBackgroundRequest is false, through model._loadingState. It then picks a message. A constant from model.mapToErrorConstantOrNull wins if the throwable is an Exception. Failing that, an HttpException yields "UNKNOWN_ERROR", and anything else yields its possibly null message. With p2 threaded through the casts, readers have to keep checking which argument is which. I'm naming the parameters collector and e. The sibling start and completion hooks get the same treatment, using collector and cause for completion so the nullable throwable reads as the flow's termination cause.

This is purely a rename. No logic, branch or ordering moves, so the mapping precedence, the null-message case and the loading-clearing fallback stay intact. Any caller using named arguments with p1 or p2 would break, so I should search for those, though these hooks are probably only invoked positionally by the flow operators. The existing tests for error-message selection should pass unchanged. No new test is needed beyond confirming they still compile and run.